The selector area's constructor labels its boolean argument as if it toggled table inclusion and its int argument as a tree style. Going by how the parent panel probably uses them, they mean whether several items can be selected and how deep the tree goes. The misleading names invite wrong calls, so they should say what the values mean.

ConnTreeSelectorArea's constructor takes a boolean named includeTables and an int named treeStyle. It passes both straight through, in the same order, to the ConnectionTreePanel super constructor. I take it the parent now reads those two positions as a multi-selection flag and a tree depth. The fix is to rename them multiSelection and treeDepth so a reader of this class sees the real meaning. The likely cause is that the parent's signature changed meaning while this subclass kept the old names. I still need to confirm that in ConnectionTreePanel's constructor.

This is a pure rename. The types stay boolean and int, the order stays the same, and the dialog field is assigned exactly as before, so runtime behaviour does not change. I would not add an adapter or keep the old names with comments, because the values are passed through untouched. I still need to check the callers in ConnTreeSelectionDialog: if any of them passes an argument chosen for the old "include tables" or "style" meaning, this rename would expose a logic bug there. No new test is needed beyond the existing build, though a dialog test that checks selection mode and depth would cover it.